Every view holder built on BaseBindingViewHolder has to implement bindItem. Holders in the mine page and the home menu are written against other method names, bind and onBind, so they don't fit the base class. The base class should accept any of the three names, and a holder that implements none of them should fail loudly at bind time.

Right now BaseBindingViewHolder forwards to bindItem(getViewBinding(), item, position), and bindItem is abstract, so every subclass has to use that exact name. Some holders implement bind or onBind with the same parameters, so they won't compile as subclasses. Alongside this, the binding classes are getting aliases and renamed fields (MineItemBinding gains tvTitle, titleText and similar names) so those holders can reach their views. I'm making bindItem concrete and having it call bind, which in turn calls onBind. A holder that overrides any one of these gets called, because the entry point always starts at bindItem.

The edge case is a holder that overrides none of them. Before, that was a compile error. Now it becomes a runtime IllegalStateException from onBind that names the holder's class. The trade-off is that a missing override only shows up when a row is actually bound. I'd rather have that than declare three abstract methods, because then every subclass would have to implement all three.

A test should check that a subclass overriding only bind, or only onBind, gets called. It should also check that a subclass overriding nothing throws with its class name in the message. Another check is that a subclass overriding bindItem without calling super never reaches the later methods.